In the IR key adapter, the view holder class is named ViewHolder2, which suggests an earlier or alternate holder that no longer exists. The holder should get a plain, conventional name so the adapter reads clearly and future maintainers are not left wondering where the first one went.

Right now getView in IrKeyAdapter builds a ViewHolder2 when convertView is null. It inflates item_custom_adapter, grabs the IrKeyButton, and stores the holder as the view's tag. On recycle it casts the tag back to ViewHolder2. The private static nested class holds only that button field. The "2" suffix carries no meaning, because it is the only holder in the adapter. The name is simply noise.

This is a pure rename to ViewHolder, covering the declaration, the constructor call and the cast. Nothing else changes: the recycling logic, the colour reset and the button binding stay as they are. The class is private, so no other file can refer to it. I only need to make sure no other nested class in this file is already called ViewHolder. No behavioural test applies, and compiling is the check.